In Ask4LeaveDetailActivity_ViewBinding, and in the sibling binding classes for other activities, the field that holds a clickable view for later cleanup has an opaque numeric name such as view2131297598. Nothing in the name says which view it holds. That makes unbind() hard to read and hard to check. Each such field should instead be named after the view it holds.

Right now the binding looks up R.id.tv_confirm and casts it into target.tv_confirm. It keeps the same View in a field called view2131297598 and attaches a DebouncingOnClickListener to it. In unbind() it sets that field's listener to null and then nulls the field. The logic is sound. The problem is only the name: to learn that view2131297598 is tv_confirm, a reader has to trace the assignment. In classes that hold several such fields, like InvitingTeacherActivity_ViewBinding with three, it is easy to pair the wrong field with the wrong view.

I'll rename the field to tvConfirmView, built from the view id plus "View". The same rule applies to the other binding classes: setworktimeNextView, tvQuitView, tvShareWecharView and so on. I won't restructure unbind(), for example into a loop over views, because that would change more than naming. The field is private, so the declaration, the assignment and the two unbind() lines are all that need changing here. There is no behaviour change to test. A compile, plus a check that unbind() still clears the listener on tv_confirm, is enough.